The file list view model is hard to follow and maintain. Its root folder, its collected-files success handler and its loader for other file types all go through numbered dispatch helpers whose meaning is unclear from this class. Reading it does not tell you where files come from or how collected entries become list rows. I want the behaviour stated plainly here. The root folder should be the app's "MyFiles" external directory, falling back to internal storage. Collected files should appear with their name, type, lowercase extension and size. Other types should keep loading in the background.

Right now `rootFolder` is a lazy built from `DispatchFunction(11, this)`. The COLLECT branch of `load()` calls `request(block = CollectedFilesQuery(this, null))` and sets `onSuccess` to `CallbackDispatcher(6, this)`. Every other type launches `LoadFilesTask` on `Dispatchers.IO`. None of these say what they do. I can only tell that collected files go through a handle and everything else through `viewModelScope`. I'll keep that split but write each piece out directly.

`rootFolder` becomes a typed `File` lazy: `app.getExternalFilesDir("MyFiles")`, or `app.filesDir` when external storage gives null. The COLLECT path becomes `launch { collectedFilesQuery() }` with `confirmAction` handing the rows to a private mapper. That mapper builds a `FileInfo` for each `CollectFileEntity` from:
- its path and name,
- `FileUtils.getFileType` on the extension lowercased with `Locale.ROOT`, so lookup doesn't depend on the device locale,
- a formatted size and the raw `file.length()`.

It posts with `postValue`, so the thread the callback runs on doesn't matter. A collected file deleted since it was saved still gets a row; `File.length()` probably gives 0 there. The rows are cast unchecked to a list of entities, so `collectedFilesQuery` must really return that type. I still need to check that.

The other branch calls the `loadFileList()` extension. That extension lives in another file and posts to `items`, reads `fileType` and uses `rootFolder`, so `items` can no longer be private. I'm renaming the DAO parameter to `collectDao`. Anything that builds this view model with named arguments, and probably the collected-files query, needs a look.

Tests should cover three things. First, COLLECT entities with mixed-case extensions map to the right type, lowercase extension, size and length. Second, a missing file still produces a row. Third, a non-collect type posts only files of that type from `rootFolder`, and a missing root posts an empty list.